The client job tests keep borrowing shared helpers from LobbyJobTest by static import: login, screen waits, dialog text and request decoding. They also repeat the same wait-for-dialog block and the same steps to enter a room or seat bob. I want that shared test vocabulary in one place so each test reads as its scenario and stays short.

LobbyPoorJobTest statically imports LobbyJobTest only to get dialogText and friends. After pressing FIRE on "Cao cấp", it polls GameClient.currentScreen.dialogOpen inside an anonymous Condition and then reads the dialog text. LobbyInviteJobTest does the same thing in its own awaitInvitation. Reusing one test class's statics from another couples the two test classes. So I'm moving the helpers (chooseGames, waitForScreen, waitForTable, dialogText, field, tableId, textAfterShort) into a common steps class. I'm also adding an awaitDialogText that waits for the dialog and returns its text, which removes the copied wait block. Since field is now called without try/catch in PhomJobTest, the shared version probably wraps reflection failures itself.

In this file, only the import and the refusal check change. The assertions still require the exact text "Không đủ tiền", a MenuScreen underneath, and no "poor" request reaching the server within the 500 ms wait. The other job tests need their imports updated to match.